When the device runs in a timezone other than the app's +07:00 business time, a new attendance schedule may reach the server with the wrong times. Take a phone set to +08:00, Asia/Makassar. The owner picks 08:00–17:00 in the schedule form, and the saved schedule should carry 07:00:00 and 16:00:00 in +07:00. The current schedule test only checks the start day and the employee, so it never confirms this. Outlets in other Indonesian zones need schedule times sent consistently.

The existing test newScheduleIsSavedOnTheServerWithItsEmployee opens AttendanceSettingActivity, fills the schedule form and submits it. It then checks that the JSON posted to the server contains "day_start":1 and the fixture employee. It says nothing about time_start or time_end. It also runs in whatever default timezone the JVM has. So a bug in converting device-local form times to the app's +07:00 zone would pass unnoticed, whether the conversion is dropped or applied twice.

I want the test to pin the device to a zone that differs from +07:00 and then assert the exact wire values. Asia/Makassar is +08:00 and has no daylight saving, so the expected shift is a fixed one hour. The form's 08:00–17:00 should become "time_start":"07:00:00" and "time_end":"16:00:00". I could mock the clock or check an intermediate object instead. Asserting on the posted JSON is better because it tests what the server actually receives. The production conversion probably needs a look too. If it already uses the device zone correctly, the test only locks that in. If it does not, the schedule request building needs a fix so both times are converted the same way.

Setting TimeZone.setDefault is global JVM state, and Robolectric tests share the process. So I capture the default in a field when the test class is constructed and restore it in an @After method. That way a failure mid-test cannot leak +08:00 into other attendance or shift tests. The zone has to be set before the activity is built, so any formatter the activity creates picks it up.